In PK mode, the competition ranking screen loads its list with one PK-ranking request. A pull-up still asks the normal competition ranking for the next page, which can attach rows that don't belong to the PK list. In PK mode a pull-up should load nothing more and only show the last-page feedback.

When isPkMode is set, the initial load calls getPkRankingList once. onPullUpToRefresh only checks isEnd. If isEnd is false, it increments pageIndex and calls getCompetitionRanking with type and actType. That request belongs to the non-PK list, so its reply can mix the wrong data into the PK ranking. The existing comment even admits that the paging handlers always call getCompetitionRanking. The simplest fix is to treat PK mode as already at the end: the pull-up condition becomes !isEnd && !isPkMode. That sends PK pulls to the existing else branch, which shows the last-page toast.

I considered forcing isEnd true when the PK reply arrives. I prefer the guard, because it doesn't depend on how the reply handler sets isEnd. It also leaves pageIndex untouched in PK mode. I'll update the comment in onCreate to match. RankingActivity's onPullUpToRefresh checks only !isEnd before advancing pageIndex, so it gets the same guard. A test should show that a pull-up in PK mode sends no competition request and leaves pageIndex as it was. It should also show that non-PK paging works as before.